The app never tells users that a newer release exists. The repository can fetch the latest release info, but nothing checks at startup and surfaces it. Users should get an update offer on launch with a way to download it or put it off, so they don't stay on old versions unknowingly.

Right now AppUpdateRepository only exposes latestRelease(), which calls api.getLatestRelease(). It also carries the preferences that ValueHolder needs. Nothing at startup drives that call into UI state. I want one suspend entry point on SyroLiaApplication that builds a ValueHolder from the application's appUpdateRepository and its preferences, asks for fetchPendingUpdate(), and writes the result, which may be null, into the offer state. I'm putting it as a top-level extension in this file so the SuspendDispatcher can call it directly as kind 4 with the application and state as its two operands. That avoids another bespoke coroutine class.

The root content then launches it once through SwitchTask kind 0 and shows a dialog when the offer is non-null. Download goes through SwitchTask kind 1, which now reads an AppReleaseInfo. Later snoozes the version. A null result must leave no dialog. A test should check that a snoozed or absent release sets null, and a newer one sets exactly that info.